The fight tests and the tutorial tests each carry their own private helper for pressing a combo, and the two disagree on how the 3 key is released. Combo input in tests should be driven one shared way, so fight and tutorial tests exercise the same key sequence and a fix to it only needs making once.

In FightTest the private combo helper takes a boolean. It sets key 4 on ticks 0, 3 and 6, then sets key 9 or key 4 on tick 9, and tracks the highest PlayerRole state. It clears keyState[9] only after all 40 ticks, so the rage key stays held from tick 9 to the end. TutorialTest's helper takes the last key as an int, presses on every third tick below 12, and clears key 9 after every tick, so 3 is a single press there. Neither clears key 4, which probably means the game consumes that press itself; that still needs a look. Two copies that differ like this can let the same combo pass in one suite and fail in the other.

I will move one helper into Phone, which already holds arena and tick for tests. It takes the final key code as an int, because the tutorial needs both 4 and 9. It follows the tutorial's release of key 9 after each tick and returns the highest state, which the tutorial can ignore. FightTest then calls it with 4 or 9. The test must still expect 16 for four presses of 5 and 17 with 3 as the last press. With mana at 10 it must expect 15, "no rage, no finisher". These expectations also check whether a one-tick press of 3 still triggers the full finisher.